When a service provider has no map position (its latitude or longitude is empty), the all-providers map screen cannot handle it. Building the marker fails on the empty coordinates, so the map does not show properly for the remaining providers. Providers without a position are already listed nearby, only without a distance. The map should show the same tolerance. Such a provider should get no marker, and every other provider should still get its marker. Tapping one of those markers should still open the right provider's info window.

Right now, once the provider list arrives, every entry is appended to providerData and drawMarkers is called for each one. drawMarkers builds a LatLng from Double.valueOf(getLat()) and Double.valueOf(getLng()). An empty string makes Double.valueOf throw NumberFormatException, so one provider without a position breaks marker drawing for the whole list. The fix is to have drawMarkers return early when either lat or lng is null or empty. I'll use StringTools.isNullOrEmpty from the platform utils instead of writing the check by hand. I'm not going to drop such providers from providerData. They still belong to the dataset, and this keeps the change inside the marker code.

Skipping markers breaks an assumption elsewhere. The marker-click lookup loops over indices of markers and reads providerData.get(i). That only works while both lists have the same length and order. Once some providers have no marker, markers is shorter than providerData, so providers near the end would never be reached. The lookup already compares marker.getTitle() against each provider's id, so the index pairing isn't needed. I'll loop over providerData itself and match on id. If nothing matches, dataBean stays null, as before. The comments that claim the two lists stay aligned need rewriting too. I'm only guarding against empty values here. A non-empty coordinate that doesn't parse would still throw, and the existing comment says so.

The test should set up two providers, one nearby with coordinates and one whose lat and lng are set to empty strings. It should open the map activity and wait until the map view has exactly one marker child. Then it clicks that marker and checks that the shown info window names the provider that has a position. That covers both the skipped marker and the id-based lookup.